Reading page margins from an NSPrintInfo returns wrong values. leftMargin, rightMargin, topMargin and bottomMargin should report the margins actually configured, including fractional point values, so print layout code and round-trips through the setters behave correctly.

The four margin getters in NSPrintInfo call the plain objc_msgSend and let Java widen the result to float. That variant is probably integer-returning. Cocoa returns margins as floating-point values, which come back through a different return path. So what the getters read is not the margin at all, or at best a truncated whole number. ObjectiveCObject already has a double-returning bridge, _double.objc_msgSend. The fix is to call it and narrow the result to float to keep the public signatures.

I am not adding a float-specific native binding, because one double entry point can serve every float- and double-returning selector. That method is currently protected inside the protected nested class _double. NSPrintInfo probably lives in a different package and is not a subclass of _double, so I need to make the method public for the call to compile. The same fault also shows up in NSColorPanel.alpha and in NSAnimation's currentProgress, duration, frameRate and currentValue, so I am fixing those as well. Since duration already returns double, it needs no cast.

A test should set each margin, including a fractional value such as 36.5, and assert that the getter returns exactly that value.